The order confirmation screen is supposed to show short toast messages: the WhatsApp subscribe or unsubscribe confirmation, the first validation error the server sends back, and the "server unavailable" notice. The screen already subscribes to a toast-message event on its view model, but the view model does not declare one, so these messages never reach the user. The ship-to country is also needed outside the view model but cannot be read there today.

Today ThankYouPageViewModel declares only onErrorToastMessage as a Delegate1<String>. It still calls onToastMessage(text) in three places: after the WhatsApp subscription result, when it pulls the first message out of the JSON error body, and in the bind path where it reports that the app server is unavailable. ThankYouPageFragment subscribes to viewModel.onToastMessage with viewLifecycleOwner and shows each message in a ToastMessageView. That subscription has nothing in the view model to bind to, so the three calls are never tied to what the fragment listens for.

The fix that fits the file is a second Delegate1<String> named onToastMessage, declared next to onErrorToastMessage. That keeps plain messages apart from error toasts and matches the name the fragment already uses. I could send everything through onErrorToastMessage instead, but the WhatsApp success message is not an error, and the fragment keeps the two subscriptions separate. The three call sites then fire the delegate with onToastMessage?.invoke(...). The property is never null, so the safe call changes nothing at runtime, and it matches the safe-call subscription style in the fragment. shipToCountry becomes publicly readable with a private setter, so other code can read the country without changing it. I still need to check which caller reads it.

A test should pin down three things. Subscribing to onToastMessage receives the subscribed or unsubscribed text after a WhatsApp toggle. A JSON error body delivers only its first message, and a blank one delivers nothing. The server-unavailable path sends that string to onToastMessage and not to onErrorToastMessage.